In the order confirmation screen, the code that sets up the delivery date picker's range uses the local names `entityTarget1` and `entityTarget` for the start and end of the selectable range. These names don't say which is which, so anyone reading the date-range logic has to trace each call to work out what the values mean. That slows review of code that is already repetitive. Please give these locals clear names that show they are the start and end of the range. The picker's behaviour must stay exactly as it is now.

The confirm screen configures `picker.wheelLayout` with `setRange(start, end, default)` in two places. The first is inside the loop over goods, when `i==goodsCount-1`, and uses `maxDelays`. The second handles a single item and uses `delays` from `goodsList[0]`. Both compute `day = DateEntity.dayOnFuture(...)` and branch on `day.month==2` with `day.day` equal to 29, 30 or 31. In each branch they build a start date in March 2022 (day 1, 2 or 3) and an end date of 2050-12-31, then call `setRange`. The `else` branch passes `dayOnFuture(...)` and 2050-12-31 directly.

The problem is the naming. The start is `entityTarget1` and the end is `entityTarget`. The suffixed name comes first and the plain one second, and neither says which role it plays. Those names are repeated across six branches, so the repetition adds to the confusion. I want `rangeStart` and `rangeEnd`, which match the first two positional arguments of `setRange` and make each call read naturally.

I could instead pull the six near-identical branches into one helper that takes the future day and returns the range. The code clearly invites that. But it would change structure and invite questions about behaviour, and the two blocks don't agree on the third argument. In the first block, the 30th and 31st branches pass `DateEntity.target(2022, 3, 1)` as the default selection. In the second block, the matching branches pass the start entity itself. Merging the blocks would force a choice between those defaults, and that is a behaviour change beyond what is asked. So I'll do a pure rename and keep every argument, including those differing defaults, exactly as it is. Whether the defaults and the fixed 2022 year are intended still needs a separate look, but not in this change.

The edge cases are about keeping bindings correct, not about runtime values. Each branch declares its own `val` pair inside its `if` block, so the names are scoped per branch and renaming can't cause shadowing or collisions with other locals. I need to rename every reference in a branch consistently. That includes the places where the start entity is also passed as the third argument, `setRange(rangeStart, rangeEnd, rangeStart)`. The explicit types and the odd double space after `val` can stay as they are, since this is only about names.

Nothing else has to change. The variables are local to these blocks, so no callers, layouts or other files refer to them. I'll still grep the rest of the class to confirm nothing else uses the old names in a way that could break compilation.

As for testing, the aim is that picker behaviour is identical. A useful check covers each branch: for a future day of February 29, 30 and 31, and an ordinary date, confirm that the range passed to `setRange` has the same start, end and default selection as before, in both the multi-goods path and the single-goods path. If mocking `dayOnFuture` is awkward, compiling cleanly plus opening the picker on both paths and checking the earliest selectable date and initial selection is enough for a rename of this scope.